The generated Dagger component for the complete-contract screen, and its siblings such as the web view, apply-ticket and province components, call Dagger runtime helpers through short, unclear names (`d_2.b`, `g.a`, `l.a`) instead of the runtime's real API. That makes these components hard to read. They probably also don't line up with the Dagger runtime library the project links against. The wanted outcome is for every component to call the Dagger runtime by its proper class and method names. Behaviour must stay exactly the same: scoped model and presenter, the wrapped view, and the null checks with their messages.

In `DaggerCompleteContractComponent`, the initialize logic wraps `CompleteContractModel_Factory.create(...)` and `CompleteContractPresenterFactory.create(...)` in `dagger.internal.d_2.b`. It wraps `builder.view` in `dagger.internal.g.a`. The builder setters and every nested provider's `get()` pass through `dagger.internal.l.a`. Each `get()` passes a value plus the message "Cannot return null from a non-@Nullable component method". From the way each is used, their roles seem clear. The first memoizes a provider for the scoped model and presenter. The second turns a fixed instance into a provider. The third is a null check, with an optional message. Their names, though, are unclear and say nothing about what they do.

The need is to point these calls at the Dagger runtime's own helpers. The memoizing wrapper becomes `DoubleCheck.provider`, the instance wrapper becomes `InstanceFactory.create`, and the null check becomes `Preconditions.checkNotNull` in both its one-argument and two-argument forms. I am choosing this over keeping the short names behind some local alias or adapter class. An alias would just be another layer that has to mirror the runtime's behaviour. The fully qualified names already used inline in this file make a direct swap the smallest change. I keep the fully qualified style here rather than adding imports, so the class body stays the only thing that moves.

Everything around those calls stays as it is. The `(Provider)` raw cast on `completeContractModelProvider` remains. So do the order of provider construction and the shared `applicationProvider` passed to both model and presenter. The appComponent accessor calls (`j()`, `f()`, `d()`, `g()`, `h()`, `a()`) and their unclear return types such as `com.jess.arms.d.j` and `com.jess.arms.d.e_2` are also untouched. So is the exact error message text. I am only changing which helper is called, not what value goes in or what message is reported.

On edge cases, the view wrapper is only reached after `build()` has rejected a null view, per the existing comment. `InstanceFactory.create` also refuses null, so I expect no change for a null view. It would just fail earlier, in the builder's `module(...)` check. The builder setters keep failing fast on null arguments. The two-argument check in each provider's `get()` still throws with the same message when the app component returns null. I should confirm that `DoubleCheck.provider` gives the same single-instance, thread-safe behaviour the old wrapper gave. Otherwise the presenter's scoping could quietly change.

The same substitution is needed in the web view and apply-ticket components, which have the identical shape. It is also needed in `DaggerProvinceComponent`, which imports the short names. Its imports have to switch to `DoubleCheck`, `InstanceFactory` and `Preconditions` along with the call sites. Other component classes probably follow the same pattern. I still need to search the project for any remaining `dagger.internal.d_2`, `dagger.internal.g` or `dagger.internal.l` references and any import of them, so nothing is left half-migrated.

A test should build the component with a mock view and app component. It should then assert four things. First, injecting twice yields the same presenter and model instance. Second, passing null to `module(...)` or `appComponent(...)` throws. Third, a null return from any app component accessor makes the corresponding provider throw with "Cannot return null from a non-@Nullable component method". Fourth, the injected view is exactly the instance handed to the builder.